When the install location contains a space or another character that is not escaped in its URL, the diagram preference page fails to set its default model folder paths, and which keys end up set depends on map order. The defaults should be set correctly for such install locations.

Right now each model folder default is built from Paths.get(url.toURI()).resolve(relativePath), where relativePath is "model" plus the separator plus the map entry's value. The install location's URL is not escaped, so a space stays a literal space. toURI then throws. The catch around the loop ends the whole loop, and because the entries come from a HashMap, whichever keys were reached before the failure are the only ones that get set. I can avoid escaping entirely by taking url.getPath() as it is and passing that to Paths.get. Escaping the URL first and keeping toURI would work too, but it adds a step to undo something that was never applied.

Paths.get can still throw on a path it can't parse. When that happens the same catch still ends the loop, and I'll reword the comment so it says so. Non-file schemes probably deserve another look. A test should use an install path that contains a space and check that every preference key gets its absolute default.